Tab 2 of the main screen, the politics area, has three faults. After the user loads more of the politics list, the banner carousel stops opening its pages. On the 部门 page of the face-to-face office, clearing the search shows the wrong type's list. After a search that finds nothing, the next search does nothing at all. When the screen turns, tab 2 keeps pages tied to the old activity. Each of these should behave like a fresh load: the banner opens its page, each tab keeps its own list, searches reach the server, and a turned screen gets new pages.

Several fixes go into the production code together, and I want the politics tests to cover them. In GovernanceHomeFragement, load-more clears bannerList but only calls getData. The comment there says carousel items are only rebuilt by getNewsBanner, so after loading more the carousel probably holds items with no backing data. Calling getNewsBanner after getData, as a refresh does, refills it. The test should load more by clicking the last row of the HeaderViewListAdapter, which is probably the load-more footer, and let things settle. It then clicks the first child of the ViewPager inside the ImageCycleView and expects an X5Activity next.

In GovernanceFaceToFaceOfficeFragment, typeId is only set inside the non-blank search branch. So the empty-text reloads send "1" until a real search has run, and the 部门 page (position 1) reloads the other type's list. I prefer setting typeId from position once in onCreateView over patching every reload call, so every request from this fragment uses the right type. The local filter also has a gap. When objListEntitieList is empty, for example after a search that found nothing, it neither filters nor asks the server. An else branch that calls requireData with the trimmed text and typeId covers that case.

For the test, I take the second fragment from the face-to-face activity and wait for 县交通局. I then press governance_img_delete, wait for 分管副县长 to appear, and assert that 县交通局 is still shown. Next I search 信箱 with IME_ACTION_SEARCH and wait until 县交通局 is gone, which leaves the list empty. Searching 教委 must then bring 县教委 back from the server. If the empty-list path were still silent, that last wait would never succeed.

F3_threef calls setRetainInstance(true), and onCreateView reuses mViewThree. On a configuration change, the new activity then gets a view built with the old one. Turning retention off would throw away the lists it exists to keep. Instead, I clear mViewThree in onDestroyView so that onCreateView inflates a fresh view for the new activity. The comment in onCreate should then say that the instance is kept but the view is rebuilt.

The rotation test clicks rl_bottom_menu2 and waits for the list. It sends a landscape Configuration through the controller's configurationChange and asserts that F3_threef.instance's view context is the same object as the new main.get(). This relies on the static instance pointing to the retained fragment, which I should confirm. The new imports (assertSame, Configuration, FragmentActivity, EditorInfo, EditText, HeaderViewListAdapter, F3_threef, ImageCycleView) support these steps.